DrawerLayoutEx's touch overrides, onTouchEvent and onInterceptTouchEvent, spell their drawer-open check as a negated ternary that returns false or falls through to super. It is awkward to read and is likely flagged by static analysis. Simplify it so the touch handling is clearer, with no change in behavior.

Both onTouchEvent and onInterceptTouchEvent evaluate !isDrawerOpen(Gravity.START) ? false : super.…(motionEvent). That returns false when the start drawer is closed and otherwise defers to the DrawerLayout implementation. The negated condition with a literal false branch reads backwards. It is exactly the pattern of a redundant conditional. I rewrite each as isDrawerOpen(Gravity.START) && super.…(motionEvent), which is the plain boolean form of the same logic.

The one thing to keep is evaluation order. With &&, short-circuiting still means super is never called while the drawer is closed. The super call therefore keeps its side effects, like starting drag tracking, confined to the open case, just as the ternary did. Using & instead, or putting the super call first, would change that. A test should confirm that with the drawer closed both methods return false and don't consume events, and with it open they return whatever super returns. The @SuppressLint annotation and the surrounding overrides stay as they are.